The registration form misbehaves in three places. When a user confirms the "Yes" reset prompt, the prime city text is cleared but its selected id stays behind, so a stale prime city can still be submitted. When a city is unticked in the multi-select city dialog, the wrong entry can be dropped from the selected cities, or none at all. And opening the minimum project value, team size or projects-delivered picker before its options have loaded can crash the screen. The selections should always match what the user sees, and those pickers should not crash.

The reset confirmation's onClick empties inputWorkInCityPrime, inputWorkInState and inputWorkInCity, and it clears selectedState. It never touches selectedCityPrime, so the prime city id list outlives its visible text. I'll clear selectedCityPrime next to the setText call and update the comment to say all three id lists are reset. The other lists already follow the setText-then-clear pattern, so this keeps the handler consistent.

In the city multi-choice listener, checking a city adds cities.get(i).id. On uncheck the guard correctly tests selectedCity.indexOf(cities.get(i).id) >= 0, but the remove call looks up states.get(i).id instead. That index is usually -1, or it points at some unrelated city. If the list is a List of Integer, remove(int) with -1 throws. With a valid but wrong index it silently drops another city. Using cities.get(i).id in the remove makes it match the guard. A test should tick two cities, untick one, and check that only the other id remains.

The three single-choice pickers call Arrays.asList on minProjectValueArray, teamSizeArray and projectDeliveredArray. These arrays are probably filled from a network response, so if the user taps before it arrives, Arrays.asList gets null and throws. The least invasive fix is an early return when the array is null, which leaves the tap doing nothing. I could disable the fields until the data loads, or show a message, but that means touching the loading code, and I haven't checked how those arrays get populated. The guard alone is enough to stop the crash. Tests should open each picker with its array still null and expect no dialog and no exception.